The row-builder methods in the user profile screen have names that say nothing about what they build. The avatar, background, birthday and country rows come from methods called observeImOffline, finishUnlessMain, checkLoginStatus and showImOfflineDialog. These read like IM-status or login logic. The same misleading names turn up in the other settings screens, where they mean different things. Anyone reading the item list, or the comment in bindRole about ordering, is misled about what runs. Each method should be named for the row it creates, and behaviour should not change.

In UserProfileActivity, setupItems builds the list in this order: avatar, background, spacer, nickname, gender, birthday, spacer, country. Four of those rows come from private methods whose names have nothing to do with their bodies. observeImOffline returns the R.string.setting_avatar row, finishUnlessMain returns the setting_background row, checkLoginStatus returns the setting_birthday row, and showImOfflineDialog returns the country row. The comment in bindRole says role has to be assigned before setupItems "because showImOfflineDialog reads role.countryname". That sounds like a dialog dependency when it is really the country row's initial text. This ordering constraint matters, so its comment has to name the right method.

I'll rename each method after the row it builds, following the createXItem convention already used here (createNicknameItem, createGenderItem, createSpacerConfig): createAvatarItem, createBackgroundItem, createBirthdayItem, createCountryItem. I'll then update the bindRole comment to point at createCountryItem. I could add comments to the old names instead, but that leaves every call site misleading. I'll keep the ordering in setupItems exactly as it is, and the refreshIndexes lookups too, since they key on the stored item fields, not the method names.

The same four names appear in MessageSettingActivity, SettingActivity, RemoteNotificationSettingActivity and VideoSettingActivity, each meaning something else. Because the methods are private, each file can be renamed on its own, and each should follow its local naming style. SettingActivity already uses buildXItem. RemoteNotificationSettingActivity's javadocs say "Same pattern as observeImOffline" and need updating too. I should also grep the project for any remaining references, including comments. There is nothing new to test. Existing screen tests, if any, should still show the same rows in the same order, and the main check is that everything compiles with no stale names left.